The GPS prompt dialogs no longer build against the current design-system and location helpers. The bottom-sheet component has renamed its parameters, and the GPS-enabled check now takes the form of an extension called on a Context. SafetyTurnOnGpsDialog and TurnOnGpsDialog should compile again and behave as before: the turn-on button requests a location settings update, and the sheet closes once GPS is switched on.

Right now SafetyTurnOnGpsDialog passes title, actionBarConfig and onDismissRequest to GalrotixModalBottomSheet. The component now expects galrotixParagraphConfig, actionBar and onDismiss, so I rename those named arguments and leave their values alone. The dismiss handler stays empty. In the providers-changed receiver, both this dialog and TurnOnGpsDialog call isGPSEnabled(context, true). I switch both to context.isGPSEnabled(true), keeping the same flag. The action check and dialog?.dismiss() stay as they are, so a null dialog still makes the broadcast do nothing. Other callers of the old free function probably need the same update, and I should search the project for them.

I also have to deal with the button's onClick. It is a remember(gpsViewModel) block that currently returns the bound reference gpsViewModel::getLocationSettingsStatusUpdate. I replace that with a lambda that calls the method. I probably have to do this because the reference's type no longer matches the parameter that GalrotixButton expects. Keeping it inside remember keyed on gpsViewModel still gives one stable callback for each view model. A test should check two things: tapping the button triggers getLocationSettingsStatusUpdate once, and a PROVIDERS_CHANGED broadcast dismisses the dialog only when GPS reports enabled.